Some of the helpers behind Screen2's frame classes have meaningless numeric names such as lambda254, lambda255 and lambda258proc. Because of this, nobody can tell from a stack trace or a dispatch table what each one does. One checks whether the web viewer's current URL is something other than "about:blank". One checks whether the current URL contains a private-domain URL looked up for a given website. One handles a category. The wanted outcome is that these helpers, and the local variable they use, have names that describe their purpose. Behaviour must stay exactly the same.

Screen2$frame2 has two static helpers. lambda254 asks through yail-not-equal? whether the property read via Lit45/Lit46 differs from "about:blank". lambda255 takes a website. It reads the same property as the current URL and binds a local called domainKey, which becomes an "Unbound Variable" runtime error when website is a Package. It then builds a list of "private domains" and that value. It runs a recursive dictionary lookup against the result of a component method call given the global Lit13 as its argument, then looks up "url" in what comes back. If the current URL contains that string, it sets global Lit5 to true. Screen2$frame3 has lambda258proc, which takes a category and builds a closure frame with it. None of these names says what the code does, so reading the dispatch methods means opening every target.

I plan to rename rather than restructure. lambda254 becomes compareUrl and lambda255 becomes checkPrivateDomain. In frame3, lambda258proc becomes addCategory. The local domainKey becomes domainIndex, because the value is used as the second element of the path passed to the recursive lookup under "private domains". It is not used as a dictionary key on its own. I could also tidy the long nested callYailPrimitive expression or pull the repeated Lit45/Lit46 property read into a helper. I leave both alone, since any change to evaluation order or to the Lit constants could alter runtime behaviour in a generated-style runtime, and the goal here is only readability.

The names are referenced from the dispatchers, so those must change together. In Screen2$frame, apply0 for selector 1 and apply1 for selector 2 need to call the new static names on Screen2$frame2. In Screen2$frame3, apply1 for selector 7 must call addCategory. The selectors, the ModuleMethod registrations and the argument passing stay as they are. Other callers of these names elsewhere in the project probably do not exist, since they look like internal entry points, but I will search to be sure before compiling. The frame2 apply0 for selector 3 already uses a readable name, compareProgress, which suggests this is the intended style.

Edge cases are about preserving behaviour. The Package branch must still signal the unbound-variable error with the same message built from Lit1214. The "not found" defaults and the Boolean.FALSE comparison must remain untouched. A test should show the following. Dispatching selector 1 still returns the not-equal result against "about:blank". Dispatching selector 2 with a website still sets Lit5 to true only when the looked-up URL is contained in the current URL. Dispatching selector 7 still builds a closure holding the category. Compilation succeeding with no stale references is the main check.